In the league enrollment flow, the local variable holding the contact's league level, with its fallback to the user's level, is named leagueRegistrationLevel2. That name is unclear and makes the team-average calculation harder to read. It should get a name that says what it holds, with no change in behaviour.

The handler fetches the contact's league level and stores it on selection.level. It then takes contactsLeagueLevel?.levelValue, falling back to userLevel.levelValue when the contact has no level. That value and the user's value are averaged as Doubles and turned into a string. The name leagueRegistrationLevel2 says nothing about where the value comes from. The trailing "2" hints at a second registration level when it is really the contact's level value. Renaming it to contactLevelValue matches the contactsLeagueLevel it comes from and reads naturally next to userLevel.levelValue inside the listOfNotNull call.

This is a pure rename of a local, so only its declaration and its one use in the average need updating. The fallback logic, the Double conversion and the average stay the same, and nothing outside this block can refer to the local. Existing tests for the team average should keep passing, including the fallback case where the contact has no level and the mean equals the user's level. No new test is needed.